The connection table code compares port and PIM types against bare integers. Port types 1, 2 and 8 and PIM types 16777216, 33554433 and 33554437 appear all over the drop handling, the broadcast and mirror-test row logic, and the monitor-port lookups. Readers can only learn what each number means from nearby comments, and those comments do not always agree. The comparisons should use the project's named port line types and PIM types, so that the test, span and normal rules, and the packet-blade and UFC checks, can be read and kept consistent with the other UI classes. Behaviour must not change.

Today the connection table tests `Port.getType()` against the literals 1, 2 and 8. It also tests `Pim.getType()` against 16777216, 33554433 and 33554437. These checks sit in the monitor-port collection loops, the edit-validation block and the drop handlers. They also sit in the broadcast ("B", "P+") and mirror-test ("MT", "mP+") expansion logic, and in the packet-blade rejection before a drop. The numbers carry all the meaning. The comments around them call 2 a "test port" and 8 a "mirror" port, but nothing ties those words to the values, so a slip here would go unnoticed.

The fix is to compare against the named constants in `project.api.constants.PortConstants` and `PimConstants`. Sibling classes are moving the same way: ConnectionManager, ComboBoxEditor, DomainPortTree, DataPathPortPanel and BaseTable get the same treatment. That shows the names to use. 2 becomes `I_PORT_LINETYPE_TEST` and 8 becomes `I_PORT_LINETYPE_SPAN`, which DomainPortTree files under a "Mirror" folder. For port type 1 and PIM type 16777216 I plan to use `I_PORT_LINETYPE_NORMAL` and `I_PIM_TYPE_UFC12_8G`. For 33554433 and 33554437 I plan `I_PIM_TYPE_BAM` and `I_PIM_TYPE_PEGASUS`. I still need to open both constant classes and confirm that each name holds exactly the value it replaces, since a wrong mapping would change behaviour silently.

I could add local static finals in this class, or small helpers such as `isTestPort`. I won't. Local copies would duplicate the API's definitions and could drift from them. A helper would also change how every condition reads, which is more than a pure readability pass needs. Using the shared constants keeps each expression the same shape, with only the literal swapped for its name.

The conditions stay exactly as they are, including their odd spots. The mirror-test expansion branch that asks for user confirmation checks only for type 8. The earlier "MT" branches accept 2 or 8, and the "MT" branch that marks "mP+" checks only for 2. Some checks are `!=` and some are `==`. I keep every operator and every `||` and `&&` grouping unchanged, and I do not touch the `getObjectType()` guards or the casts. The `setConnectionType(17)` call and column indices such as 18 are different kinds of numbers. Renaming them is outside this task, so they stay as they are.

The other files in this pass need their own `PortConstants` or `PimConstants` imports. Here I add both imports next to the existing `ConnectConstants` import. Before calling the job done, I should search the codebase for any remaining bare `getType() == 2` or similar literals. I must be careful not to pull in comparisons that are about some other type field, such as connection type or object type.

Since behaviour must not change, a test should show that each decision is the same for every type value. For port types 1, 2 and 8 and one other value, it should check which drops become "T", "MT" or broadcast rows. It should check where "P+" and "mP+" get set, and whether the "Dropped port must be a mirror port!" path is taken. For PIM types, BAM and Pegasus ports must still raise the packet-blade error on both drop paths, and UFC12_8G ports must still be collected as monitor ports. The simplest direct check is that each constant equals the literal it replaces.